Some local names in the file-transfer screens are hard to read or misspelled. In the server file activity's DownloadFile, the name taken from fileList is held in a variable called file_pos, which sounds like an index, not a file name. A stale "create a recursive method here" comment sits above CountSDFiles even though the method already exists. The adapters have similar problems: a view-holder field is spelled fileTile instead of fileTitle, and a size label is called fill_size. These names should be cleaned up so the code reads correctly. Behaviour must not change.

DownloadFile reads fileList.get(position) into a local called file_pos. It then checks that string's suffix against a long chain of endsWith calls to pick folder_main: Pictures, Music, Video, Documents, Apks, or Archives. The value is the file's name, and the position is only the argument used to fetch it. So file_pos misleads anyone reading the extension checks. I'll rename it to fileName. It is a plain local with no other meaning, so every use inside the method changes in step. The extension lists, their order, and the case handling for .jpg/.JPG and the rest stay exactly as they are.

I considered also collapsing the endsWith chains into a lowercase check or a lookup of suffix sets. That would change behaviour for mixed-case extensions like ".Mp3", which today fall through to the else branch. The existing comment also ties the video suffixes to what CountSDFiles collects. A pure rename keeps that coupling intact, which is the safer scope for this cleanup.

Above CountSDFiles there is a leftover "create a recursive method here" note. It reads like a to-do, but the method it points at is already written. Since the documentation about listFiles returning null already follows it, I'll delete the note rather than rewrite it.

The same cleanup applies to two adapters. FileImageAdapter's holder field fileTile becomes fileTitle, at its declaration, its findViewById assignment, and its setText call. In FileArrayAdapter, the local fill_size becomes txtSize to match txtTitle. These are private or package-level names inside their classes, but I still need to search the project for any other reference to the holder field before renaming.

The compiler is the main check here. Beyond that, a useful test would download files of each recognised extension and check that folder_main resolves to the same folder as before. It should also check that an unrecognised extension still goes to the else branch.